QuotesCategoryFragment is written against one-letter names: it extends a class called `i`, overrides `a(...)` and `f(boolean)`, and calls `l()`, `android.databinding.f.a(...)` and `binding.d()`. Nobody can tell from reading it which lifecycle hooks it overrides. It also breaks as soon as the support library or data binding names shift. The fragment should be written against the real support Fragment and data binding API. It should keep its current behaviour: build the three-column category grid, and load the categories only the first time the page becomes visible.

Today the fragment extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which plays the role of onCreateView. It gets its host through `l()`, inflates with `android.databinding.f.a`, and returns `binding.d()` as the root. The visibility hook is `f(boolean)`, and it triggers `loadCategories()` when the page is visible and `dataLoaded` is false. These names only line up with the framework by accident. If they stop matching, the overrides no longer hook into anything. The layout would never inflate and the lazy load would never fire. I am mapping each one to its public name: Fragment, onCreateView, getActivity, DataBindingUtil.inflate, getRoot and setUserVisibleHint. The other fragments, activities and adapters get the same treatment, so the codebase reads consistently.

I keep the bodies unchanged. The inflater still comes from `LayoutInflater.from(getActivity())` rather than from the passed-in inflater, which is what it does now. The grid still has three columns, and the `dataLoaded` guard stays as it is. One edge case: setUserVisibleHint can be called before onCreateView, when `binding` and `activity` are still null. `loadCategories` probably touches them, so that path needs a look. The odd `android.support.v4.app.i` import goes away. The remaining imports, including the retrofit types, probably still need checking. A test should pin down that the view inflates with a three-column layout manager, and that making the page visible twice triggers only one load.